The score code is hard to follow because the two high-score tables are named after things they are not. The race-mode top five is called the "saved" table and the wager-mode top five the "global" table, even though both are local and are kept in the "racescores" and "wagerscores" records. "Global" suggests an online board. The menu canvas and the splash settings also carry names and leftovers that say nothing about their purpose. Please make the names say which mode or setting they hold. Saved scores, the wager balance and settings must still load after a restart.

Today MainCanvas keeps four parallel arrays: savedNames and savedScores for race mode, and globalNames and globalScores for wager mode. It fills them through loadSavedScores and loadGlobalScores. NameForm.saveRaceScore orders the saved pair and writes it to "racescores". saveWagerScore orders the global pair and writes it to "wagerscores", with the bracketed lastScore appended. AirRacing reads both records at startup. The code already knows which table is which, because the record names and the NameForm method names say race and wager. Only the fields and loaders use the older vocabulary. The comments have to bridge the gap: one says wager scores use "Same layout as savedScores". The tests in ScoreTest touch these fields directly, so the confusion reaches into the assertions as well.

I want to rename rather than add more comments. The fields are package-visible and are read from another class and from the tests, and a comment on the declaration does not help at those sites. I will use raceNames, raceScores, wagerNames and wagerScores, plus loadRaceScores and loadWagerScores, so the names match the record keys and the NameForm methods. I also considered folding each name and score pair into a small table object. That would change every call site's shape and the constructor's placeholder setup for no behavioural gain, so I'm keeping the parallel arrays.

Nothing about persistence changes. The record keys stay "racescores" and "wagerscores", and tableText and its delimiter format stay untouched. The comment on tableText will only name the renamed loaders. Data written before the rename therefore still parses after it. The six-slot layout also stays: slot 5 holds the pending result, and only the first five are listed.

While in MainCanvas I'll remove things that do nothing. There is an unused new Random() with its import, and an unused flags array. There are four local name and score arrays that duplicate the field initialisers and are never read. There is a static block that builds a symbol array and discards it. iContinueSel becomes pauseMenuSel to sit beside mainMenuSel and pauseMenuItems. Any remaining uses of the old name elsewhere in the class still need a look so they are renamed too. Store has the same naming problem. Its page and progress fields actually hold the splash mode and a splash counter, as its header comment shows ("MainCanvas shows while page is 1"). I'll rename them to splashMode and splashCount and update that comment. The settings record stays positional, so the values read from the same indices as before. MainCanvas's reads of those Store fields probably need the same rename.

The other edits follow from the renames: the NameForm save methods, the two startup loads in AirRacing, the lastScore comment, and the constructor comment about the six parsed pairs.

The tests only need new field names, and their expected values must stay exactly the same. That way they show the rename changed no behaviour. The tie test should still put "New" above the existing 30, giving A, B, New, C, D, E and 50, 40, 30, 30, 20, 10. It should also keep the "[490]" suffix from the wager table. The low-score test should still leave the race top five unchanged and put 490 and 300 at the head of the wager table. The restart test matters most. It captures the race names, race scores and wager scores, exits, restarts, and expects the same arrays and a lastScore of 300. That confirms the renamed loaders still read records written in the unchanged format.